The string-builder helper for cache keys and display text is imported from several different packages, and its factory method goes by several names (startBuilder, newBuilder, buildKeyPrefix, builderOf). Every caller should use one helper under one consistent name, so the code is easier to read and maintain.

CourseLoadTask builds its memory-cache key as "course:" plus the uid. It does this with CacheKeyUtils from lib.shared.common.helper, calling startBuilder. StationLoadTask uses the same import and method. Other callers reach a CacheKeyUtils from other packages, though PoiSaveTask and two other files share lib.ui.view.util. BaseActivity, TrafficRepository, UnRegisterActivity and StationChooseActivity call newBuilder, PoiSaveTask calls buildKeyPrefix, and PoiSaveTask2 calls builderOf. The duplication has no functional purpose. I am settling on app.common.text.util.CacheKeyUtils with a single builder(prefix) method, which returns something with append and toString. I am not keeping aliases for the old names, because that would preserve the spread I am trying to remove.

In this file the work is one import swap and one call rename. The key text has to stay exactly "course:" followed by the uid. Otherwise entries already in MemoryCache stop matching and every load falls through to TrafficRepository.getObject. All the other callers change in the same way, and any remaining files still need a look. Some of them import CacheKeyUtils but show no call that needs renaming, so I should check whether those imports are still used. A test should check that builder("course:").append("x").toString() returns "course:x", and that the UnRegisterActivity and station hint strings come out unchanged.